In DevicesActivity, the field that holds the WifiManager is named systemService. The name says nothing about what the field is for, and it reads like a call to getSystemService. Readers of the resume logic that turns Wi-Fi back on have to look up the field's type to follow it. The field should have a descriptive name. Behaviour must not change.

The activity keeps a lateinit WifiManager in a field called systemService. It is assigned in onCreate from applicationContext.getSystemService(Context.WIFI_SERVICE), after the early return for an already connected ScreenShareSDKManager. It is read in onResume, inside a runnable posted with a one second delay, which turns Wi-Fi back on if isWifiEnabled is false. The generic name hides that this is specifically the Wi-Fi manager. The comment near the early return, which explains why the uninitialized field is never read, also refers to it by that vague name. I am renaming it to wifiManager to match its type and role.

I considered dropping the field and fetching the service inside the runnable each time. That would change when the lookup happens and go beyond a rename, so I am keeping the lateinit field and the early-return reasoning exactly as they are. Every reference has to move together: the declaration, the assignment in onCreate, the two uses in the runnable, and the comment in onCreate. The field is private, so nothing outside this class should depend on the name, though a quick search of the project for systemService is still worth doing. No new test is needed. Compiling confirms nothing was missed, and existing behaviour around the delayed Wi-Fi re-enable should stay identical.